After the reader moves to the next or previous chapter, it still treats the old chapter's laid-out text as current until the new one loads. Read-aloud and other page actions can then act on the wrong chapter. Starting read-aloud also marks a line as being read when speech is not running yet. The reader should only show or speak the chapter it is actually on, and mark a line only while speech runs.

Today `moveToNextChapter` and `moveToPrevChapter` change `durChapterIndex` and `durChapterPos` but leave `curTextChapter` pointing at the chapter just left. When `upContent` is false, or while `loadContent` is still working, anything that reads `curTextChapter` sees stale text. That includes `readAloudWithIndex` and any check that the current chapter is on screen. Setting `curTextChapter` to null on every move fixes this. `readAloudWithIndex` already returns early on null, so nobody speaks the old chapter while the new one loads. A check like "`curTextChapter.position` equals `durChapterIndex` and is not loading" stays false until the right chapter arrives. Anything else that dereferences `curTextChapter` after a move probably still needs a look to confirm it handles null.

For read-aloud, `readAloudWithIndex` currently calls `upPageAloudSpan` and refreshes the page before handing the text to `TTSService`. So a line is marked even if speech never starts. I'll do that marking only when `TTSService.isRun`. The intent is that, while speech is running, the service reports each line it reaches back through this method and that line gets marked.

A test should pin down a few things. After a chapter move, `curTextChapter` is null until the new chapter is loaded. Calling `readAloudWithIndex` before TTS runs leaves the page unmarked.